The unlock screen's error observer still uses an unclear interface `u` with a method `d`, and it shows messages through a default-mask helper that gives no explicit fallback text. It should observe LiveData like the rest of the app and show the general error message when a repository message has no text of its own.

Right now UnlockErrorObserver implements `u` and overrides `d(Object)`. Inside, it casts the value to RepositoryMessage, ignores null, and calls `RepositoryMessage.show$default` with the mask 14. Going by the comment, that mask leaves the trailing arguments at their defaults, so no dismiss listener gets attached. The unclear static helper and its bitmask say nothing about which fallback text is used. Other observers, such as the countries and setup ones, are moving to `androidx.lifecycle.Observer` with `onChanged`, and, along with the chat one, to the instance call `repositoryMessage.show(activity, null, fallbackRes, listener)`. I'll do the same here. I'll pass `R.string.general_error_message` explicitly and null for the listener, so the dismiss behavior stays as it is now.

I'm choosing the plain `Observer` rather than the generic `Observer<RepositoryMessage>` used in the new main-screen subscription alert observer. That keeps the cast and the null guard unchanged and matches the other converted error observers. Whoever registers this observer probably needs a look to confirm it accepts an androidx Observer. A test should check that null produces no dialog, and that a message without its own text falls back to the general error string with no dismiss listener.